When loading more classes in this list fails, either on a network error or because the server answers with a non-zero code, the page counter has already moved forward. The next load-more then skips that page, and its items never show up. A failed load-more should ask for the same page again.

The load-more path probably increments pageNum before the request goes out. In the response handler, only a code of 0 updates the list and allTotal. Any other code just stops the refresh and load-more spinners, and onFail does the same. Both leave pageNum advanced, so the next pull requests the page after the one that was missed. My fix is to step pageNum back by one on a non-zero code and in onFail, but only when this was not a refresh and pageNum is above 1. A refresh presumably resets the counter to the first page, so rolling it back there could push it below the start.

I prefer rolling back after a failure over incrementing only on success because it keeps the existing request flow unchanged. TeacherFragment, TeacherNewFragment2 and MineNewBankFragment have the same pattern, so they get the same guard. A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageNum alone. A successful load-more still advances it.